The `with*` copy methods in the immutable builder classes create throwaway local variables (`newValue`) that are used only once before they are passed to a constructor or compared. This adds noise to generated-style code that people read and review. I want these methods simplified so they read directly, with behaviour unchanged.

Right now `withErrors(int...)` and `withErrors(Iterable<Integer>)` in `TraceResponseBuilder` each compute `toUnmodifiable(false, ...)` into a local `List<Integer> newValue` and then pass it straight to the `ImmutableTraceResponse` constructor. That local does nothing, so I'm inlining the expression into the constructor call. The identity short-circuit `this.errors == elements` in the iterable overload stays as it is, and so does the element-copying loop for the varargs overload. Evaluation order doesn't shift: the list is still built before the constructor runs.

The same pattern appears in `CrashMetaBuilder.withUpTime(float)`. There the local boxed the primitive into a `Float` before `Objects.equals` and the constructor. If I pass `value` directly, autoboxing still happens at both places, so equality and the stored value are unchanged. Existing tests should already cover this. A test only needs to confirm that `with*` returns an equal copy, and that it returns the same instance when the value is unchanged.